In the Martian teleporter screen, every key press reaches all four input boxes (X, Y, Z and nickname) and is then also handled by the screen itself. A key a box has already used, such as typing or editing, can therefore also set off the screen's own key behaviour. Keys a box uses should stop there, while keys no box wants, like Escape, should still work. Also, after the screen closes, held keys should stop repeating.

Right now `func_231046_a_` in `MartianTeleporterScreen` forwards the key to `xIn`, `yIn`, `zIn` and `nicknameBox`, throws away their results, and always calls super, returning only super's answer. So a key that a box has just used for editing is handled a second time by the base screen. I want the boxes to go first. As soon as one reports that it handled the key, I return true and skip the rest. Only keys that no box claims go on to super, whose result is returned as before. Unfocused text boxes probably return false for key presses, so in practice only the focused box can claim a key. The other behaviour change is that later boxes no longer see a key an earlier box took, which I think is right. I still need to confirm that the boxes return false for Escape, so that super can keep closing the screen.

Separately, the screen probably turns on key repeat so that a held key repeats while typing, but nothing turns it off again. I'll override `func_231164_f_`, which looks like the close/removal hook, to call `func_197967_a(false)` on the client's keyboard handler, `field_195559_v`. I should check where repeat is enabled, probably in init, so the two match. Tests should cover four things: a key typed into a focused box is not also acted on by super, Escape still closes the screen with no box consuming it, keys with no box focused still reach super, and key repeat is off after the screen closes.